The dialog fragment that shows the ad dialogs still casts every `findViewById` result by hand: the title `TextView`, the disable `CheckBox`, the close, yes and no `Button`s, and the `WebView`. The project's SDK returns the needed type generically, so these casts are redundant. They add lint noise and make the inflation code harder to read. The same cleanup is being done in other fragments. The aim is to remove the redundant casts in this dialog. The three dialog variants should keep showing and behaving exactly as they do now.

In `onCreateView`, `AdDialogFragment` inflates one of two layouts depending on `CURRENT_DIALOG`. `DIALOG_OPEN` and the fallback branch use `online_add_dialog_generic`, and `DIALOG_CLOSE` uses `online_add_dialog_close`. Each branch then looks up its widgets by id and wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(CheckBox)` or `(Button)`. After the branches, the shared code looks up the `WebView` with a `(WebView)` cast.

These casts exist only because older `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant and lint flags it. Removing them does not change runtime behavior. The implicit checked cast still happens, and a wrong widget type in the layout would still fail with a `ClassCastException` at the same spot. That should hold as long as the project compiles against an SDK with the generic signature, and I should confirm that in the build config rather than assume it.

I considered switching to view binding or ButterKnife. That would be a much bigger change, touching build setup and all three branches' structure. The aim here is only to drop noise, so I keep the local variables and types exactly as declared (`final TextView title_gtv`, `final CheckBox mDisable`, `Button mClose`, `mYes`, `mNo`, `WebView web`) and only remove the casts. Because each result is assigned to a declared local, inference has a concrete target everywhere in this file. The tricky case is when the result is passed straight into a method, such as `textAnswers.add(...)` in the game fragment, where inference relies on the list's element type. In this dialog there is no such case.

The companion cleanup runs across other files: the same cast removal in `GameFragment`, a stray semicolon after a method body, a redundant `Integer.valueOf` around `DATABASE_VERSION`, and an unused `Uri.parse` in the provider's static block. In `DAL` the cursor column lookup now uses the `Assets` `NAME` column instead of the `Levels` one, which is a behavioral change rather than pure cleanup. The level-select fragment now uses `GameFragment`'s key constants instead of string literals, which also probably needs a check that those constants hold the same values.

For testing, a compile plus lint run should show the redundant-cast warnings gone from this file. A quick instrumentation or manual check of all three dialog variants should confirm the title text appears, the disable checkbox works (or is hidden in the fallback branch), the close, yes and no buttons dismiss the dialog, and the `WebView` still gets its `WebViewClient` and loads.